The live-over page's module container overrides its BootBizModules base with single-letter methods (j, q, a, d and so on) and reads the context through a field called f. Nobody can tell from these names which one builds the normal layout, which adds modules and which returns the orientation. Other page containers use a third, different set of names. Every page container should override the base class under the same descriptive names, so the lifecycle can be read and kept in step without guesswork.

Today this class sets orientation 1 in j(). In q() it adds one TencentLiveOverModule through d(). It returns an empty adapter from d(), stores an ECLiveOverBizContext in b() with a cast and returns it unchecked from e(). In r() it inflates layout_live_over without a parent, using the context field f. The top and bottom hooks are empty or return null. The meaning of each letter is unclear, and the base class is getting descriptive names. So every override here has to follow, or it no longer overrides anything and the build fails.

I am renaming in place. Orientation becomes getOrientation, the module hooks become onCreateNormalModules, onCreateTopModules and onCreateBottomModules, and the layouts become createNormalLayout, createTopLayout and createBottomLayout. The adapter becomes createModuleAdapter, the context pair becomes setBizModuleContext and getBizModuleContext, and the added-module callback becomes onBizModuleAdded. d(...) becomes addNormalModule, and f becomes context. I keep each body exactly as it is, including the ClassCastException on a foreign context type and the unchecked cast in the getter. I am not adding wrapper methods under the old names: two names for one hook would keep the confusion alive.

The base class and every other subclass have to move together, including ObsAbout, ObsPrepare and the landscape start modules. Comments that still cite the old letters, such as e(), c() and q(), probably need a look. A test should build this container and check that createNormalLayout returns a ViewGroup. It should also check that onCreateNormalModules adds exactly one TencentLiveOverModule and that getOrientation still returns 1.